The action bar is driven through cryptic overloaded methods, a(...) and b(...), so a call site doesn't show whether it sets the title, the home button or an extra action. Callers across the activities should use descriptive method names, so screens are readable and mistakes are harder to make.

In DestTicketActivity, onCreate calls actionBar.b with a GrouponActionListener and actionBar.a twice: once with a BackAction and once with a CitySwitchListener. updateTitle then calls actionBar.a with a string. The overloads of a cover the title text, the home action and the title-click listener. b adds an action. Which one runs depends only on the argument type. That is easy to get wrong when editing and hard to review.

I'm giving each operation its own name: setTitle, setHomeAction, addAction and setOnTitleClickListener. The bare a() becomes removeAllActions, and the inner ActionBar.a_2 interface becomes ActionBar.Action with getDrawable and performAction. Behaviour should stay exactly as it is, including the order of calls in onCreate. The ActionBar class itself, and every other activity that calls these methods, has to switch over together, or the build breaks. Still to check: that CitySwitchListener's type selects the title-click overload and not the home action. A compile-clean build, plus a quick check that titles, the back button and the extra actions still appear, should confirm the rename.